The sangathan detail screen has three faults. A short description that fits in the allowed lines still gets cut and given a "See More"-style label, and a very short text can crash the cut because the end index goes negative. The email button opens a chooser full of apps that are not mail clients. When a sangathan has no phone number, the phone field shows "+91null". Short descriptions should show whole with no label, the email action should offer mail apps, and a missing phone should show as blank.

In makeTextViewResizable, the global layout listener removes itself and then always cuts. It reads getLineEnd(maxLine-1) and keeps the text up to lineEndIndex - expandText.length() + 1 before appending the label. If the text has fewer lines than maxLine, that line index does not exist in the layout, so the call can throw. Even when the text fits exactly, it still gets shortened and labelled for no reason. If lineEndIndex is more than one less than the label length, the start/end pair for subSequence becomes invalid and throws.

The fix is to compare tv.getLineCount() with maxLine right after the listener removes itself. If the text fits in maxLine lines, I return early and leave the text as it is. Removing the listener first still matters, so the early return comes after it. I also clamp the subSequence end with Math.max(0, …) so a long label on a short last line cannot produce a negative index. That keeps the existing worked example in the comment true for normal lengths. I could have trimmed the label instead of clamping, but clamping is the smallest change. A test should cover text under maxLine lines (no label, text unchanged), text exactly at maxLine lines (also untouched), text over maxLine lines, and a case where lineEndIndex is smaller than the label length.

For email, "plain/text" is not a real MIME type and attracts unrelated share targets. "message/rfc822" narrows the chooser to mail clients. I make the same change in the relative detail screen so both behave alike. That screen also gains a country-dependent code prefix and a null check before WhatsApp, but this screen keeps "+91".

For the phone, "+91"+phoneNo turns a null phone into "+91null". I return an empty string when the phone is null, which matches how the email field shows whatever getEmail returns. The phone call handler elsewhere in this fragment probably has the same null issue and still needs a look. A test should check that a null phone shows an empty field and a present phone shows "+91" followed by the number.